In the score flow, a work's lyrics cannot be edited from their own page today. The LYRICS and AI_LYRICS pages are not wired into the flow activity. Users need a lyrics screen where they write or apply a verse's words on the notes. From there they also need to ask an AI service for a verse and carry the result back.

Right now ScoreFlowActivity builds a page for TEMPLATE_SELECT, EDITOR and SONG_INFO in its `when`. Any other ScorePage, LYRICS and AI_LYRICS included, falls through to `else -> null`, so nothing gets added to the root. I am adding the two lyrics pages, and they need entries there so they get built with the activity, just as the others do.

The two pages also have to pass a verse number and its text between them. One way is to put that into the page stack or the intent. But the activity already shares state through plain fields such as templateName and imported, with pages reading and clearing them. So I add a nullable `lyrics: Pair<Int, String>?` field that works the same way. LYRICS takes it and sets it to null when it is built. AI_LYRICS falls back to verse 1 with empty text when it is null. A test should check two things. Opening LYRICS for a work shows the verse editor. Using an AI answer goes back to LYRICS on the same verse, with the returned text in the box.